The prayer screen's date actions reach straight into the navigation package's direction type and the display helper's long Hijri-string method. They should use the prayer screen's own names for both, so these actions read consistently with the rest of the screen. The text shown on screen must not change.

CalculatePrayerTimesAction takes its request as app.navigation.DateDirection. It builds the Hijri date text by calling getFullHijriDateString on the repository, which is a PrayerDisplayHelper. LoadPrayerTimesAction and updateDateText call the same method. Nothing is broken. The issue is naming: the screen's actions are tied to names owned elsewhere. I'll add a screen-level alias for the direction type in app.prayer.ui and a formatHijriDate method on PrayerDisplayHelper that only delegates to getFullHijriDateString. Then I'll point this action and its siblings at those names.

I'm choosing an alias and a delegating method over renaming the originals, because other code probably still uses DateDirection and getFullHijriDateString. Because the alias is the same type, callers that pass DateDirection.NEXT or DateDirection.PREVIOUS keep compiling, and a when over the request stays exhaustive. A test should check that formatHijriDate returns exactly what getFullHijriDateString returns for the same day, month index and year.